The singleton accessor on ArticleHelper is spelled `instancs`, which is a typo. Every caller, including the article screen, the refresh task, the widget factory, the unread counter, the article selector and the tests, has to repeat the misspelling. It also reads differently from RankingHelper, which exposes `instance`. I'd like the accessor spelled correctly, with every call site across the app and the test suite updated to match, so the two helpers look alike and the typo stops spreading. Behaviour must not change: the same lazily created shared helper is returned everywhere.

Today ArticleHelper's companion exposes a `@JvmStatic` property called `instancs`. On first access its getter creates the helper from ArticleProvider's article content URI and stores it in `mInstance`. Callers use it to look up PR slots with `findPr`, mark articles and PR slots read with `alreadyRead` and `alreadyReadPr`, and insert parsed feed items. Other callers clear a group, update or delete PR rows, count unread, and page through articles. In the article activity, PR slots are only looked up when the channel is not a PR channel. Read state goes to ArticleHelper when the channel is a PR channel or `mIndexState` contains "it_date". Otherwise it goes to `RankingHelper.instance!!`. That line shows the inconsistency directly, because the sibling helper already uses the correct spelling.

The fix is a plain rename of the property to `instance`, keeping the getter body as it is. I'm not keeping a deprecated `instancs` alias that forwards to the new name. Nothing outside the project should depend on this accessor, and an alias would keep the typo alive for anyone who autocompletes it. A rename has one real risk: because of `@JvmStatic`, the Java-visible static getter changes from `getInstancs()` to `getInstance()`. Any Java caller needs a look, and so does any reflection or string reference to the old name. That includes ProGuard/R8 keep rules, which probably don't mention it but are worth a grep.

Every use site has to move in the same change, or the build breaks. In this class that means the three `findPr` calls, the `alreadyRead` call, the three `alreadyReadPr` calls and the `insert` call after parsing. Elsewhere it covers the refresh AsyncTask, SelectUnRead, SelectArticle and ArticleWidgetFactory, plus the tests MainRulesTest, MainScreenTest, ArticleReadTest and WidgetTest. Some callers write `instance!!` and others `instance`. The type is non-null, so the `!!` is redundant but harmless. I'm leaving those as they are, so the change stays a pure rename and the diff stays easy to review.

No new test is needed, since behaviour is unchanged. The existing suites already reach the helper through the accessor: inserting articles and reading them back by group, marking them read, updating PR rows, and checking what the widget shows. If those compile and pass, the rename is correct and the lazy singleton still hands back the same shared instance.